The toolbar button handlers in Toolbar3D, Toolbar2D and BuildToolbar each cast the shared listener into a throwaway local before making one call. In the 2D and build toolbars that local is even named listener3d. This is noise, and the misleading name makes the handlers harder to read. Each action should state plainly which control it calls, with behaviour left exactly as it is.

Many onTap, onPress and changed handlers in these toolbars do the same thing. Each casts the inherited listener to the toolbar's controls type (Controls3D, Controls2D or BuildingControls), stores it in a local called listener3d, and calls one method on it, sometimes after a blank line. Since each local is used once, I can fold the cast straight into the call, for example ((Controls3D) listener).onConfirm(). That removes the mislabelled variable, and each handler shrinks to one line that names its action.

The alternative would be a typed accessor on each toolbar or a generic type on ToolbarBase. That is a bigger design change, and it would probably mean touching ToolbarBase and whatever sets the listener, which I don't want to take on here. Behaviour has to stay identical. The cast still happens on every call, and a null or wrong-typed listener still throws, just as the existing comments say, so I leave those comments alone. The build buttons inside the nested dialogs cast Toolbar3D.this.listener and Toolbar2D.this.listener, and they keep that outer-instance qualifier. No new test is needed beyond checking that each button still reaches the same control method and that the code still compiles.